The order history details screen creates and resumes its embedded map when the view is built, but never pauses or destroys it when the screen goes away. The map's resources linger after the fragment is finished. The map should be shut down along with the screen.

In onCreateView, OrderHistoryDetailsFragment forwards the MapView lifecycle by hand. It calls mapView.onCreate(null), then onResume right away, then getMapAsync(this). Nothing on the teardown side pairs with those calls. onDestroy unregisters the broadcast receiver before calling super. So the MapView is left resumed and never destroyed, and whatever it holds probably outlives the fragment.

I want to keep the fix small and put it where teardown already happens. In onDestroy, next to the unregisterReceiver call that pairs with registerReceiver, I'll call mapView.onPause() and then mapView.onDestroy(), mirroring the create-then-resume order. I'll also extend the onCreateView comment so it says onDestroy pauses and destroys the map.

A fuller approach would pause in onPause and destroy in onDestroyView, which is how CartAddressListFragment is being changed. Here, though, the map is resumed in onCreateView rather than onResume, and onDestroy is the existing teardown point. Pairing there keeps the calls symmetric.

One thing still needs a look: whether mapView can be null or already released by the time onDestroy runs. A test should confirm that destroying the fragment calls onPause and then onDestroy on the MapView.